The animation listener that shows or hides views has clutter that makes it hard to read. It declares local variables that are never used, including references to the shared `TagRegistry.tags` map that do nothing. The `@Override` annotations carry trailing comments naming the overridden type, and that information is already clear from the class declaration. The listener should say only what it does: restore alpha, show or hide the view, dismiss the popup, and re-request insets. Behavior must stay exactly the same.

Today `VisibilityAnimatorListener` reacts when an animation starts or ends. At start, a `PopupHolder` target has its view made visible, and the parent re-requests insets if it is a `View`. At end, the popup is dismissed if there is one. Otherwise the parent re-requests insets if it is a `View`. After that the view is finished, the animator's listener is cleared and nulled, and the anchor re-requests insets. Around each `requestApplyInsets()` call, the code copies the view into a temporary local and reads `TagRegistry.tags` into a `WeakHashMap` local that is never used. Those leftovers are the only reason `java.util.WeakHashMap` is imported.

I can call `requestApplyInsets()` directly on the cast parent and on `popupHolder3.anchor`, then drop the dead locals and the import. Reading a static field with no side effect on the result is probably safe to drop. I still need to check that touching `TagRegistry.tags` does not force some class initialization the rest of the code depends on. I keep the ordering intact, especially the anchor's insets request after `finish()`, which the existing comment documents, and the early `return`s. I also strip the trailing comments from the `@Override` lines. The same tidy-up applies in `ActionProviderVisibilityListener`, and probably in other listener classes.

There is no new behavior to test. Any existing test should still see that the popup is dismissed or insets are re-requested on the parent, the animator listener is cleared, and the anchor's insets are requested exactly once when the animation ends.